In EpgAdapter's diff callback, areContentsTheSame casts both items to EpgItemBase after already checking that they are EpgItem. This makes the comparison hard to read and pulls in an import used only for the casts. Please simplify the check without changing what it compares.

Right now areContentsTheSame first confirms that oldItem and newItem are both EpgItem. It then casts each to EpgItemBase to read text, selected and progress. Since the `is EpgItem` checks sit earlier in the same && chain, Kotlin already smart-casts both values to EpgItem for the rest of the expression, so the casts do nothing except add noise. I am assuming EpgItem exposes text, selected and progress; that seems likely because it is probably a subtype of EpgItemBase, but I need to confirm it compiles. With the casts gone, the EpgItemBase import has no other use in this file and can be dropped.

The behaviour should stay the same. Two EpgItems are equal only when text, selected and progress all match, and any pair that is not two EpgItems, including two Strings, still returns false, so the trailing row rebinds on every update. I am not broadening the check to EpgItemBase, because that would change which items are compared. A test should show that equal EpgItems return true, that a difference in any one field returns false, and that a String pair returns false.